Several home screen tests are weaker than they appear. The WhatsApp consent test only checks that the dialog has an OK button, so any dialog with that button would pass. The app update and chatbot tests click a view without first confirming it is visible, so they can pass even when the feature is hidden. One test also copies the whole app start and biometric unlock sequence from the logged-in helper instead of reusing it. The tests should assert what the user actually sees, and the startup sequence should live in one place.

Today the `loggedIn` helper in HomeTest does everything in one method. It seeds the session through `loggedInSession` and calls `AppRun.start()`. It then settles up to 20 times while `ShadowBiometricPrompt.getCurrentPrompt()` is null, authenticates the prompt, settles again, and returns the result of `AppRun.nextUntil(BaseNavigationActivity.class)`. The token-expiry test needs the same start and unlock, but not the final wait for the activity, because it expires tokens and saves a renewed one before home opens. So it repeats those four lines inline. If the unlock dance changes, two copies have to be kept in step.

I'll move the start, the prompt wait, the authentication and the settle into a static `startAndUnlock()`. `loggedIn` then becomes the session setup, `startAndUnlock()`, and the `nextUntil` return. The expiry test calls `startAndUnlock()` right after `loggedInSession`. I could instead give `loggedIn` a flag or a callback to run between unlock and navigation. Splitting at the natural seam is simpler and keeps the helper's signature as it is for every other caller.

The consent test currently does `assertNotNull(consent.findViewById(R.id.bttn_ok))` on `ShadowDialog.getLatestDialog()`. That only proves the latest dialog has a view with that id, and other dialogs in the app probably use the same id. I'll assert instead that the text of the dialog's decor view, collected with `AppRun.texts`, contains "WhatsApp". That ties the check to the consent content. The following click on `bttn_ok` still fails loudly if the button is missing, so the null check is not lost. It does depend on the consent layout or its strings actually mentioning WhatsApp, which I need to confirm in the layout.

In the in-app update test, clicking `btnUpdateApp` and reading the next started activity would probably still work if `appUpdateView` stayed hidden, since Robolectric clicks don't care about visibility. I'll assert `View.VISIBLE` on `appUpdateView` first, so the test pins down that the config values `in_app_update_type` and `isInAppUpdate` actually reveal the banner. The chatbot test has a similar problem. It clicks `chatbotLayout` and checks that nothing started and the fragment is still `HomePageFragment`. A hidden layout would satisfy that trivially. Asserting it is visible under `SHOW_YM_BOT_PROD` = "1" makes the "no activity launched" result meaningful.

There is some small cleanup too. `assertEquals(null, ...)` becomes `assertNull`, which needs the static import swapped. After the consent change `assertNotNull` has no remaining use, so that import goes. The fully qualified `java.util.Arrays.stream` in `waitForTexts` becomes a plain `Arrays` with an import.

None of this changes production code. What the tests should pin down is this: the consent dialog's visible text mentions WhatsApp, the update banner and chatbot entry are visible when their config is on, and every logged-in path goes through the same unlock sequence. The 20-iteration prompt wait and the single settle after authenticating stay as they are.